A location call's outcome currently lands in the wrong place. A failure is written onto the shared LocationClient, and a successful result is dropped from the bundle without ever reaching anyone. Each call's holder should receive that call's own outcome, whether a delivered result or a failure. The client's queued work should no longer wait on a completion flag before it runs.

Today LocationCallbackHolder.complete stores the failure on the client, sets client.complete and calls flush. LocationClient.flush drains its queue only when complete is true. ResultTask.run removes the holder's entry from bundle.results and discards the value. So the only way to see a result is to look in the bundle before completion, and a failure belongs to the client rather than to the call. The test reflects this: it reads bundle.results.get(holder) and then calls holder.complete(null) to clear it. I'll have the holder keep its own volatile result and failure. ResultTask will assign holder.result from the value that remove returns, and complete will only record the failure. I'll drop the completion state from the client so flush always drains its queue.

The success test should check that after setResult(bundle, true) the holder's result is true and the bundle is empty. That probably means delivery now runs without a separate completion step, which is worth confirming in how setResult schedules ResultTask. The failure test should expect StatusException, ResolvableStatusException and the same runtime instance on holder.failure. DeadObjectException should still be rethrown, and code count 2 with true should still be rejected. Other readers of client.failure or client.complete need a look.